The thumbnails grid adapter computes its column width from an opaque call, q1_2.i(), whose meaning can't be read from the code. The width should come from a clearly named screen-width utility, so readers and maintainers can tell that cells are sized from the device screen width.

ThumbnailsListAdapter caches a column width the first time it is needed. It takes q1_2.i(), subtracts three grid margins (left, middle, right) and halves the result. The comment already treats that value as a screen width: 1080 minus 36, halved, gives 522. The cell height is then derived from that width. The only problem is that q1_2.i() gives no hint of what it returns. The same unclear names (q1_2, t1_2, v_2) show up in several dialogs, adapters and a tutorial drawer, so this has to be fixed across all of them together.

I'll import ScreenUtils and call getScreenWidth() in the same expression, with the comment reworded to match. The arithmetic stays as it is, so a 1080 px screen with a 12 px margin should still give 522 wide and 335 tall. I want the same mapping everywhere: i() becomes getScreenWidth(), g() becomes getScreenHeight() and q() becomes isPortrait(). That keeps every call site consistent. If anything, a test should pin the computed width for a known screen width and margin.